JobDetailsMapper no longer compiles against the current JobDetails and GetProductDetailsRes models. They now expose Kotlin properties instead of getter methods, and JobDetails has renamed its fields. The mapper should build a JobDetails from a product-details response using the new field names and property access. It should keep today's behaviour: an empty list of cards, and a null offer type when legacy offer metadata is missing.

Today toJobDetails calls getter methods such as res.product().productUUID() and res.educationPage(). It fills constructor parameters named productUUID, productContentHash, products, title and educationContent, and it gets an empty list from x_2.g() through an import whose meaning is unclear. The generated models have moved to property access, and JobDetails now takes jobUUID, jobContentHash, cards, jobDetailsStatus and educationPage, so every line of the mapper breaks. Sibling mappers like BiddingModalMapper and BidOnlyActionInteractor are probably moving to property access as well. The Java caller that imports app.jobdetails.JobDetailsMapper needs a check that it still calls toJobDetails the same way; @JvmStatic stays.

I import Guava's ImmutableList under the alias x_2 and call x_2.of(), so the cards list stays empty and the body stays close to its current shape. The null-safe access on legacyOfferMetadata has to stay, so a missing metadata still gives a null offerType. A test should check that cards is empty, that the UUID, content hash, action and education page are copied from the response, that productDetailTitle lands in jobDetailsStatus, and that offerType is null when legacyOfferMetadata is absent.